The HTTP response handlers extend an opaque class, com.b.a.a.f, and override callbacks named only `a`. Nobody can tell success from failure without guessing at overload signatures. The handlers should extend the named async HTTP response handler and use its readable success and failure callbacks, so the code is maintainable.

AgreeUpdateResponseHandler extends f and overrides a(String). Given the pattern in its sibling handlers, that is the success callback: it sets RESULT_OK on the parent activity and finishes it. The single-letter names hide which callback is which. Elsewhere, a(Throwable) and a(Throwable, String) are failure overloads that differ only by parameters. I am switching to com.loopj.android.http.AsyncHttpResponseHandler and renaming a(String) to onSuccess(String). The body stays the same.

The @Override annotation matters here. If the new superclass has no onSuccess(String), compilation fails loudly. Without it, the method would quietly stop being called. This handler has no failure override, so nothing else in it moves. The same rename has to be applied to every other handler that extends f. Those with failure callbacks take onFailure with the matching signature. The crash-logging calls in those handlers also move to the named CrashLog. A check should confirm that a successful agree-update response still finishes the activity with RESULT_OK.